Many presenters hardcode the page size of 10 in their list requests, for example the pay-apply list in MyPayManagePresenter. Changing how many items a page loads means editing each call separately, and any missed call silently drifts out of sync. There should be one shared page-size setting that every paged request uses.

Right now getPayApply builds an ArrayMap with "limit", "size", "shopId" and "status" and puts a literal 10 under "size". The same literal recurs across presenters in different shapes. Some put it as an int into a map under "size" or "pageSize". Some pass it as a positional int argument, as in myIncidentallyList and getRecordIndex. Others pass String.valueOf(10) to service methods that take a string. I want all of them to read one value from the existing app Constants class as PAGE_SIZE. That is better than adding a base-class field in BasePresenter, because callers stay explicit and each type conversion stays at its call site.

The value should stay 10, so nothing changes on the wire. The map keys, argument order and string wrapping all stay as they are. Every presenter that uses the literal needs the Constants import. A few comments still say "10" and may need a look later. A test should check that the "size" entry sent for getPayApply equals PAGE_SIZE and that it is still 10.